When a region borrows line types, line offsets and buffers from another region through the sharing path, deleting it still frees those arrays. That frees data the owning region, and possibly other sharers, are still using. Deleting a region that borrowed its data should only drop that region's own references and leave the arrays alive for their owner. A region that allocated its own data should go on freeing it as it does now.

Right now the sharing setup stores the caller's width, height, line types, line offsets, buffer size and buffers straight into the region's fields. It keeps the buffers as locked-down buffers so lockdown has nothing to do. The existing comment even says deleteData frees them anyway. deleteData calls deleteArray on itsLineTypes and itsLineOffsets, loops over itsLockdownBuffers, and handles each non-null short[] it finds. Nothing records that these arrays came from someone else, so a borrower frees its owner's data. I could avoid this by copying the arrays on share, but that defeats the point of sharing. A reference count would need the owner's cooperation, and the owner's code still needs a look. Instead I'll add a boolean field, itsSharedData, defaulting to false and set to true in the sharing setup. I'll also update the comment there to say deleteData releases this region's references but leaves the buffers to their owner.

In deleteData, the two deleteArray calls get guarded by !itsSharedData, and the buffer loop condition also checks it. The fields are still nulled either way. Then the flag goes back to false alongside the width and height reset to -1, so a reused region that later allocates its own data frees it normally. A test should share one region's data into another and delete the borrower. The owner's arrays must stay intact and usable, and a later delete of the owner must still free them. A non-shared region's behaviour should stay unchanged.